The full-capture fragment for document and bollettino scanning loses which side of the document is being captured, and whether it is a document or a paper form, whenever Android recreates the fragment. This happens after process death or a configuration change. Those three values live only in static fields that newInstance sets, so a recreated fragment sees defaults or leftovers from another instance. Only the bollettino type survives recreation. All of the capture settings should survive recreation, so that a restored fragment behaves the same way as the one the caller originally created.

Today newInstance writes latoDocumento, isDocumento and isCartacea into static fields and puts only the bollettino type into the arguments Bundle under KEY_TYPE_BOLLETTINO. onCreateView reads that one value back. The class comment already warns that the statics are shared by every instance and hold whatever the most recent newInstance call passed. If the process dies and the system restores the fragment from its saved arguments, the statics go back to their initializers: an empty string for latoDocumento and false for the two booleans. The restored fragment then captures with the wrong side or the wrong document kind. Two instances created one after the other also overwrite each other's settings.

The cleanest fix would be to turn the statics into instance fields. However, the statics may be read from other places, probably the activity or helper code, and I haven't checked those readers yet. So I'll keep the statics and also store the three values in the arguments Bundle under new private keys that follow the existing naming prefix. In onCreateView, next to typeBollettino, I'll restore them from the Bundle. The Bundle becomes the source of truth, and the statics are refreshed from it every time a view is created. I'll update the class comment and the comment in newInstance so they describe this.

Edge cases. getString returns null if the key is missing, so latoDocumento could become null instead of "". That matters for any code that compares it without a null check. Since newInstance always puts the key, a null value only appears when the lato passed in was itself null. The booleans default to false when absent, which matches the static defaults. Because the statics are still shared, two live instances can still disagree about which values are current. This change only makes the active fragment re-assert its own values when its view is created.

A test should create the fragment through newInstance, then reset the statics to simulate a fresh process. After onCreateView it should assert that latoDocumento, isDocumento and isCartacea match what was passed in. The test should also confirm that typeBollettino is still restored as before.